When the service remark dialog opens for an order that already has a remark, the remark text box is empty and no tags are highlighted, so the user has to pick everything again. Also, when picking a tag pushes the remark past the 50-character limit, every tag loses its highlight, including the ones still in the remark. The dialog should reopen with the saved remark and its matching tags selected, and on overflow only the rejected tag should be deselected.

The setup code wires the text watcher on etLength but never uses initialRemark, so a reopened dialog starts blank. In the tag-click overflow branch, the code rebuilds selectedText from selectedTags and shows the "备注最多50个字" toast. It then clears tagService.getSelectedList() and calls notifyDataChanged. That wipes the layout's own selection set, so the tags still listed in selectedTags no longer appear selected and the UI no longer matches the text. I want a single way to turn selectedTags into adapter positions, a small helper mapping each tag to tags.indexOf. I'll feed that to tagAdapter.setSelectedList in both places, since that sets the selection and redraws at once. Clearing and then re-adding into getSelectedList by hand would also work, but it depends on the layout's internal set.

For the initial remark, I'll split on "," and keep only tokens that exist in tags. I'll skip duplicates so selectedTags stays clean. I'll still put the whole initialRemark in etLength, even if it holds free text that isn't a tag. Null or empty input does nothing.

Tests should check three things. First, a saved remark like "A,B" preselects exactly A and B. Second, unknown tokens are ignored for selection but still appear in the text. Third, on overflow the earlier selections stay highlighted.